The red packet screen and neighbouring interaction screens show toasts through the shared `Toasts` helper using the two-argument form, passing the activity or fragment as the first argument. The helper's `toast` is meant to be called on the receiver instead, as `this.toast(...)`, and these screens should use that style consistently. Every message must stay exactly as it is now: count and amount validation errors, send success, the QR-code-saved notice and server error messages. This matters so the interaction module reads the same as the rest of the codebase and stays in line with the common library.

Today the red packet activity calls `Toasts.toast(this, ...)` in several places. It does so when the packet count is invalid, when the amount is below 1 or below the count, for `packet_price_error_tip1` and `tip4`, after `sendPacketLiveData` delivers a non-null result, and in both `sharedData` observers, where it shows `it.msg`. Some calls pass a string from `getString`, others pass a resource id directly. The same two-argument form appears in the red packet list dialog, the vote dialog and the settings activity's `showToast`.

I want each of these to become a receiver call, `this.toast(...)`, by importing `Toasts.toast` as a member extension. The arguments stay exactly the same. Resource-id calls keep passing the id, and string calls keep passing the string. I could shorten `getString(...)` calls to bare ids where an id overload exists, but that would quietly change which overload runs, so I leave them alone. I also keep the existing `Toasts` import, since the object may still be referenced elsewhere in these files. If it turns out unused, it can go in a later cleanup.

The edge cases are about which `this` and which overload the call resolves to. In the activity, and in the observer lambdas passed to `observe(this)`, `this` is still the activity, because those lambdas take `it` and have no receiver. In the vote dialog, `data?.let { ... }` also leaves `this` as the fragment. The list dialog's call sits inside a try block, and I still need to check that `this` there is the fragment and not some enclosing scope. I also need to confirm that the helper offers an extension for a Fragment receiver and not only for Context. Also, `it.msg` must match whatever parameter type the string overload accepts; if `msg` is nullable, the extension has to accept that just as the old form did.

Beyond these files, other call sites of the two-argument form probably exist in the module and need the same treatment. I should search for `Toasts.toast(` across the project. While in the settings activity, I am also switching the `TitleBar` title assignments to `setTitle(...)` calls with the same text. The lines do not show why the property form is being replaced, so that still needs a look before I rely on it.

A test should pin down that behaviour is unchanged. Each validation branch in the red packet activity should still toast only when `next` is true, and the count check should still set its error text view whether or not `next` is true. The send success path should still toast `send_packet_success` before sending the order message and finishing. The shared-data observers should still show the server message only when the data is non-null. A check that the QR code saved path still shows `qrcode_saved` would cover the dialog fragment.